The binding implementation classes in app.ui.databinding take their binding component as `b.l.d_2`. That type name is unclear and does not match the standard AndroidX data binding API. Every constructor should accept androidx.databinding.DataBindingComponent instead, so the bindings line up with the library and are easy to read and keep up.

Right now ActivityMyVideosBindingImpl imports `b.l.d_2` and takes it as the first constructor argument. It passes that argument straight through to the ActivityMyVideosBinding super constructor, along with the root and the views found by id, such as back_button and recycler_view. What `d_2` stands for is unclear from its name. The same pattern repeats across the other *BindingImpl classes, and ActivityMainBindingImpl even passes its component into a nested AppBarHomeBindingImpl. So the type has to change in every class at once, or those calls stop compiling.

I'm switching the import and the parameter type to androidx.databinding.DataBindingComponent and leaving the findViewById wiring alone. I'm not adding an adapter or overload, because a second constructor signature would only spread the unclear type further. This only compiles if the base binding classes in app.databinding also take DataBindingComponent, and probably any factory or mapper that builds these Impl classes does too. I still need to check all of those. A test should inflate each layout and confirm that the binding's fields point at the expected views.